On the supervise-command leader hand-off screen, a cadre can type a leader's name straight into the person field and press confirm. The check only looks at whether the field is empty, so the hand-off goes out without a leader actually picked from the list. Typed-only text should get the existing "请选择审核领导" prompt, and nothing should be sent until a real leader has been chosen.

Right now the confirm button's listener in SuperviseCommandAqk4AqjdActivity only tests TextUtils.isEmpty on et_person_infor_select. If someone types "郑领导" by hand, the text is not empty, so it goes down the send path even though selectedPersonInfor4Aqjd is still null. That field is what the chosen leader's idCard probably comes from. I'll make the guard also require selectedPersonInfor4Aqjd to be non-null and reuse the same toast and focus request. I'd rather do that than match the typed text against the list the server returned from getProcessPersonList, because names can repeat and the selection already holds the record we need. In the async onPostExecute that uploads a file when there is a uuid, I'll also check filePath for null before building the FileInputStream, since that path is probably reachable with no file attached.

The test should act as the cadre, let getProcessPersonList return a leader, type that leader's exact name without selecting it, and press bt_person_infor_sure. Then it should check that the latest toast is "请选择审核领导" and that no handSuperviseCommandToLeader request was recorded.